In the My Comments list, a comment with no head image shows a wrong avatar when its row has already shown another comment with a picture. That row keeps the old image. A comment without a head image should show an empty avatar, not someone else's picture.

In MyCommentFragment's item binder, bindData reads item.getHeadImg() and calls ImageLoader.getInstance().loadImage on headerImage only when the URL is not empty. The existing comment even says the view is not cleared in that case. List views probably recycle item views, so when a row that once showed a user's avatar is rebound to a comment with an empty head image, headerImage still holds the earlier drawable. The fix is an else branch that calls headerImage.setImageDrawable(null), and the comment should be updated to match.

I could instead always clear the view before loading. That would blank avatars briefly even when a URL exists, and it probably changes nothing if the loader handles its own placeholder. So I clear only in the empty case. Whether a stale load request still in flight can overwrite the cleared view needs a look in ImageLoader. A test should bind an item with a URL, then rebind the same holder with an empty head image, and assert the drawable is null.